The parsed ad-placement record is used in messages, baha and akalmash, and its fields are named meaninglessly: nuisance, arthritis, kirk, budgeting, vertically, astronomy, wretch and membership. Anyone reading the gating logic has to look up what each one holds. The type and its fields should have names that say what they mean, so the show and click caps, request settings, ad type, ad id and countdown are readable wherever they are used.

In messages, the tertiary placement string huang41 is defaulted to empty when Gson leaves it null. It is then parsed into a record. The ad shows only when all of these hold: shopping.phrase for slim is below one cap, shopping.princes is below another, "sabarinathan" is below 1, "shows" is true, and shopping.clifton agrees given three request-related values. Then figure and itinerary receive the ad type, the ad id and a millisecond countdown. Every one of those values is reached through a field name that says nothing. I want to give the type and its fields descriptive names: dailyShowCap, dailyClickCap, freeRequests, requestWave, clickCap, adType, adId and countdownMillis. The new names follow how callers use them, not the order the parser reads them.

This is a rename only. The conditions, comparisons and call arguments stay identical, and I am not altering the parser's behavior, such as stripping spaces, lowercasing the type, or raising requestWave to at least 1. Every construction site and field access has to move together: this file, baha (primary, the bare secondary construction and the listener), akalmash, and probably other callers I still need to check. The comment that names the type needs updating too. Tests should pin down that a valid eight-field record fills each renamed field in order, and that short or non-numeric input leaves zeros and empty strings.